Azan alarms sometimes fire for the wrong prayer or with stale details. If a prayer's time fails to parse, the loop can schedule an alarm under the previous prayer's time-based id. When an alarm with the same id already exists, the new intent's extras are ignored and the alarm keeps the old prayer's data. Each prayer should be scheduled only from its own parsed time, and a rescheduled alarm should carry the current prayer's information. Otherwise users get an azan or notification for the wrong prayer.

The loop in MainActivity runs three times and resets reqCode on each pass, but it never resets alternate_azan_duhr_reqId. That field holds the prayer's HH:mm as a digit string, for example "0435", and it later becomes the integer request code. If parsing fails for a prayer, the field still holds the value from the previous prayer. The non-empty check then passes, and we schedule an alarm under the old prayer's code. I'll clear the field to "" at the top of each pass, so a failed parse leaves it empty and that prayer is skipped. It is the same reset reqCode already gets. I'll also update the comment so it describes the new behaviour.

The second problem is that PendingIntent.getBroadcast is called with flags 0. If an equal intent already holds that request code, Android returns the existing PendingIntent and keeps its old extras. That means the receiver can read a stale reqAzan, playAzan or "i". I'll pass FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the new extras. I'm keeping HHmm as the request code. Two prayers with the same HH:mm still share one alarm, and the later one's extras win.

In the receiver, the notification's content intent was built from the incoming broadcast intent. It will instead get a fresh activity intent, so tapping the notification opens the app. Tests should cover three things: a failed parse on one prayer schedules nothing for it, rescheduling the same time delivers the new extras, and a prayer time already past today is still skipped by the azan_time >= currentTime check.